On the real-name authentication screen, changing the county in the city picker leaves the earlier town and village choice in place. That choice belongs to the old county, so the submitted address can mix regions. Picking another county should clear the town selection.

Today the city picker callback in SURealNameAuthenticationAty stores the new province, city and county indexes. A comment there says the town and village indexes and the town text are left as they were. The town picker rebuilds its list from the current county on every click, so a later town pick works. But if the user never reopens it, the stale town text and indexes carry over. I'll reset townIndex, villageIndex and the town text only when any of the three picked indexes differs from the stored ones. Reselecting the same county should keep the town. A blanket reset would throw away a valid choice.

In the test, after the town is picked, I reopen the city picker and choose a different county. I then assert that the town field is empty. Then I go back to the first county, pick a town again and carry on to the next screen. That checks that a fresh pick after the reset still flows through.